When switching to a page stack, the page that was visible before sometimes never gets its hide callback. The restoring step can already make the new top page active, so the old page misses onHide. Pages need that callback reliably to clean up when they leave the screen.

In showTopPage I get the stack for currentKey and run a PageStackRestorer over it. After that I compare activePage with the top of the stack and call onHide on activePage if they differ. The comment I am adding sums up the problem: the restorer may already set the new top page as activePage. When that happens, activePage equals page by the time I check, so the page that was really showing before never gets onHide. This is probably a side effect of the restorer calling back into the activity, and I would still like to confirm that path.

The fix is to store activePage in a local, previous, before the restorer runs, and compare against that. I prefer this to changing the restorer, because the restorer's behaviour may be relied on elsewhere. The empty-stack early return still happens before any onHide, same as today. A test should switch stacks with the restorer active and check that the old page gets onHide exactly once, and that the new page does not get it.